The checkout screen no longer compiles against the shared code it depends on. The preferences store now exposes its values (user token, reload flag, event ids, cart list, delivery method) as Kotlin properties instead of getter and setter functions. The fragment's communication channel is also a property now, and the navigation actions, transaction request and delivery-methods adapter declare different parameter names. The checkout fragment needs to build and behave exactly as before: same token handling, same reload rule, same order id choice and same payment navigation. Otherwise checkout cannot ship.

Today the checkout fragment reads and writes stored state through explicit accessor calls. It calls preferences.getUser() when decoding the token in several places, setUser when a profile update returns a new token, and isNeedReload() and setNeedReload(false) around the reload check. It reaches getEventId() and getEventOrderFormId() when it picks the order id, getCartFromList() when it splits mega and normal items, and getDeliveryMethod() for the analytics bundle. Every navigation event goes through getCommunication().onFragmentEvent(...), and several CommunicationActions are built with named arguments such as sellerConfigurationOrders, clientProfileData, checkoutData and isActiveButton.

The shared layer has moved. Preferences now declares override var members with custom get and set in place of paired functions, for example password, isFromProfile and collectionIdMega. The view model and PayOnlineFragment already read preferences.user, preferences.deliveryMethod and similar properties, and PayOnlineFragment uses communication instead of getCommunication(). The old call sites in this fragment no longer resolve. Named arguments are checked against the declared parameter names, so every action constructor whose names changed also breaks the build.

My fix is mechanical. Reads become property access and writes become assignments: preferences.user = data.tokenJwt, and preferences.isNeedReload = false. getCommunication() becomes communication. I keep the plain dot call with no ?., because this fragment never used a safe call, whereas PayOnlineFragment does. Named arguments get renamed to whatever each constructor now declares. For OnShowSelectedDeliveryMethodsDialog that means orders, confirmButton and editButton. OnShowDeliveryMethodFragment takes clientData, orders and receiverOrderData. The identification action takes clientData, name, surname and userEmail. The pay actions take checkoutDataResponse, orders, paymentMethods and refreshView. The wallet action takes checkoutData and processTransactionRequest. ProcessTransactionRequest now takes interest, document, userId, value and totalizerMega. I could switch to positional arguments to dodge the renames, but that hides mismatches when parameter order differs. Named arguments keep each value tied to a meaning the compiler checks. I also avoid adding compatibility getter functions back to Preferences, because the interface has clearly moved to properties.

Two renames need care. The adapter argument that used to read preselectFirstAvailableDeliveryMethod = true now goes to a parameter called showProductsQuantity. The name suggests a different meaning, so I still need to look at what DeliveryMethodsDetailAdapter does with that flag. The ProcessTransactionRequest names are also unclear. I will confirm that document really carries viewModel.userDocument and that userId carries the profile id, so that no value lands in the wrong field.

Everything else should keep its behaviour. The order id rule is unchanged: an empty eventId means checkoutOrderId, otherwise eventOrderFormId. reloadPage still clears the flag before fetchCart, so checkConfirmBottonAvaible doesn't loop. The JSON payload keys such as "tokenjwt" and "firstName" stay the same. The isActive callbacks still re-enable the confirm button only when Utils.checkoutButtonClic is set. The remaining callers of these preferences and actions elsewhere in the project need the same treatment, and those in the other payment fragments still need a look.

A test should pin down three things. First, with an empty eventId the transaction request carries checkoutOrderId, and with a non-empty one it carries eventOrderFormId. Second, OnUpdateProfile stores the new token, so a later decode sees it. Third, reloadPage sets the reload flag to false before fetching. A build of the module is the main check that every renamed argument now matches its declaration.